The sketch has collected dead weight that makes it harder to read and review: locals that are declared and never read, a counter that is incremented but never used, an empty loop over the scenario list, a line that sets the circle radius twice, a controller value fetched and thrown away, and temporaries that exist only to be returned on the next line. I want this cleared out so the code says what it does. The cost figures, slider ranges, scenario list contents and event handling must all behave exactly as they do now.

This is a tidy-up, so the bar is that nothing observable changes. The code today carries several leftovers. In `setup` and in `controlEvent` case 42, a `Scenario` goes into a named local that is used once. In case 0, `GLOBALSQM` is set through a `val` declared at the top of the switch that no other case reads. `autoCalibrate` declares `float j = 0` and never reads it. `computeCosts` keeps an `int fc` that it increments on each pass of its loop but never reads, and stores the NPV in `p2` only to add it to `voIncomeTotal`. `setupInterfaceMainParameters` declares `prevxPos`, `prevyPos` and `prevSX2` and never uses them.

Inside `Function`, the slider update assigns `myCircle.radius = sliderValue` twice in a row, so the second line does nothing. `getSimpleCost` and `getSimpleSellingP` compute into an `uncap` temporary and return it at once, so I fold the expression into the return. For the selling price, the `* bruttonetto` factor sits on a continuation line, and I keep it attached to the same expression so the product stays the same. In `readInterfaceFunctionalParams`, `(voBuyFromDevB == 1) ? true : false` is just the comparison.

Two edits need more care than the rest. `updateSliderMargins` starts with `cp5.getController(name).value()` and ignores the result. It reads like a getter, so dropping it should be harmless, but I still need to check that ControlP5's `value()` has no side effect, such as forcing an update, that the later `setRange` call relies on. The other is `min((float) 100, maxPrc)` becoming `min(100, maxPrc)`. Processing's `min` has both int and float overloads, and with a float second argument the literal should widen, so the float version is picked and the upper bound still never exceeds 100. I'll confirm it compiles and gives the same range.

The empty `for (Scenario s : scenarios){}` in `setupInterfaceFunctionalParameters` has no body, so removing it can't change anything. The `scenarios.add(new Scenario())` just before it stays. The comment there says the random scenario from setup plus this one fill indexes 0 and 1, and seeded scenarios rely on starting at index 2. The loop in `setup` runs for `i < 1`, so it is one iteration. Its odd shape is left as it is, and only the temporary goes, so the scenario count stays the same. In case 42, `new Scenario().implement()` builds and implements a scenario just as before, and it is still not added to the list.

I'm deliberately not restructuring anything beyond these spots. The comments about rates, the 30-year span and the index layout stay as written. Other unused-looking fields may exist elsewhere, but touching shared state needs wider checking than a local cleanup. Only locals whose scope I can see fully get removed. Field accesses and calls with possible side effects stay, apart from the one `value()` call I still need to verify.

There is little new behaviour to test, so the useful check is that nothing moved. I'd run the sketch with a fixed scenario and compare values against the current build. That means the totals from `computeCosts` (cost, rcost, the `voIncomeTotal` NPV contribution), `getSimpleCost` and `getSimpleSellingP` for each function, the min and max slider ranges after a `GLOBALSQM` change, including a case where `maxPrc` is above 100, and the scenario list length and dropdown indexes after setup. Triggering controller ids 0 and 42 should set `GLOBALSQM` and `modi` and implement a scenario as before.